The language selection bottom sheet fragment is hard to read. Several of its locals use cryptic abbreviations such as tit, subtit and savetxt, and one uses snake_case (lang_list), which clashes with Kotlin convention. It also keeps aliases that only rename the inflated view: coverView1 is returned from onCreateView, and linearLayout appears in the layout listener. Readers have to trace these aliases to see that they are the same view. The locals should have clear, conventional names, and the pointless aliases should go away. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches the game list adapter.

In onCreateView the fragment inflates the bottom sheet layout and looks up its views. It assigns them to locals named tit, subtit, savetxt, info, save and lang_list. It then fills lang_list with an ArrayAdapter of single-choice items and checks currentLangIndex. When firstLaunch is false it sets the save text and hides info. It applies typefaces, registers a SheetLayoutListener, and wires LanguageSelectListener to the save card. At the end it returns coverView1, which is declared as the same view earlier and used for nothing else. Inside the listener's onGlobalLayout, linearLayout is again just view, and it is used only to reach the parent for BottomSheetBehavior.from.

Nothing here is broken. The aim is readability. The abbreviated names make the typeface block hard to scan, because it is not obvious that "tit" means the title. The aliases suggest some distinction that does not exist. A reader might think coverView1 is a different view, or that the listener's view is a LinearLayout, neither of which the code ever checks. I plan to rename the locals to title, subtitle, saveText and languageList, and to drop both aliases. I will return view directly and take view.parent in the listener.

An alternative would be to turn the view lookups into properties or to use view binding. That changes lifecycle behaviour, because references would then outlive onDestroyView, and it widens the scope. A pure rename inside function bodies keeps every call order identical, so I am staying with that. The view IDs, like R.id.uilpbstitle, stay as they are, since they belong to the layout resource. I also leave the class's odd superclass name alone, because renaming something outside this file would spread the change.

I need to check that the new local names do not shadow anything the fragment body relies on. "title" is the one most likely to collide with an inherited member, so it needs a look. Inside onCreateView the local simply takes precedence, and none of these names is used after the locals are declared in a way that expects a member. The layout listener keeps the same contract. The parent still has to carry a BottomSheetBehavior, or from() throws IllegalArgumentException, and the existing comment about this stays next to the call. Other files in the same cleanup, such as GameListAdapter's holder and typeface renames, are independent. Apart from that, I only need to make sure nothing outside this file refers to these locals, and as locals they cannot be referenced from outside.

Since behaviour must be unchanged, a test should pin down the following. onCreateView returns the inflated root. The list shows the preselected current language. On a non-first launch the save label reads the save_btn string and the info view is gone. Clicking save still reaches LanguageSelectListener with the same list. A layout pass should still configure the sheet's behaviour through the view's parent.